Starting the hotspot through HotspotTethering reports success as soon as the start request is sent, even if the system later says tethering failed. The caller should get success only when tethering has actually started, and failure when the system reports that it failed. A failure in the later routine, which today only prints a stack trace, should also be reported to its caller.

Right now the InvocationHandler behind startTetheringCallbackProxy swallows both onTetheringStarted and onTetheringFailed with a bare break. Then, right after m.invoke on startTethering, the code calls callback.onSuccess(). So success only means the reflective call didn't throw, not that tethering is up. The fix is to move the result into the proxy: call onSuccess from onTetheringStarted and onFailure from onTetheringFailed, and drop the unconditional onSuccess after invoke. I could keep a synchronous success and add failure handling on top, but then a start followed by a failure would report twice.

Because the result now arrives asynchronously, the thread matters. The Handler argument is null today, so I'll pass new Handler(Looper.getMainLooper()) so the caller hears back on the main thread, which is probably what UI callers expect. That needs the Looper import. Since onTetheringFailed carries no message here, I'll pass method.getName() to onFailure. The catch around the reflective call still reports onFailure with the exception message. Later in the file, a catch block only prints the stack trace, so I'll add callback.onError() there. Whoever implements that callback probably needs a look to make sure it handles onError. A test should check that onSuccess fires only after onTetheringStarted, onFailure fires on onTetheringFailed, and neither fires twice.